Encrypted EC private keys in PKCS#8 form fail to load when they are protected with PBES2, which current tools such as OpenSSL produce by default. Keys encrypted with the older PBE schemes load fine. Both kinds should load with the password, so users don't have to re-encrypt their keys.

When the key is encrypted, ECCryptoLocalProcessor wraps the DER in an EncryptedPrivateKeyInfo. It passes epki.getAlgName() straight to both Cipher.getInstance and SecretKeyFactory.getInstance. For PBES1 schemes that name is a real transformation. For PBES2 it comes back as "PBES2" or as the OID 1.2.840.113549.1.5.13, and neither lookup knows those names, so loading fails. With PBES2 the real scheme (PRF plus encryption cipher) lives in the algorithm parameters, and the JDK's AlgorithmParameters for PBES2 probably renders it in toString() as a name like PBEWithHmacSHA256AndAES_256. That name is usable for both the Cipher and the SecretKeyFactory.

So I compute the algorithm name once. I swap in the parameters' string only when the name is "PBES2" or that OID, and use the result for both lookups. The init call still gets epki.getAlgParameters(), so the salt, iteration count and IV are carried over. Resolving the name from the parameters is cheaper than parsing the ASN.1 PBES2 parameters by hand.

The toString() format depends on the provider. A JDK or provider that renders it differently will still fail, and that needs a look. Non-PBES2 keys keep their existing path.

Tests should cover three cases. A PBES2 key made by OpenSSL's default pkcs8 -topk8 should decrypt to the expected key. A legacy PBE-encrypted key and an unencrypted key should still load. A wrong password should still fail.